The data-binding implementation classes will not compile. Each one registers its views through `R.ViewIds.<name>`, but the view ids live in the standard generated `R.id` class, so those references fail to resolve. Every binding impl that fills `sViewsWithIds` should refer to its view ids the normal Android way, so the project builds and the bindings find their views again.

Each binding impl has a static block that creates `sViewsWithIds` as a `SparseIntArray`. It maps view ids to slots in the bindings array, with slot 0 kept for the root. In this class the dialog title, divider, comment field, send container, send button, progress indicator and cancel button fill slots 1 through 7. Every key is written as `ru.velvebex.mh.R.ViewIds.x`. Resource ids for views sit in the nested `id` class of the generated R, so `ViewIds` is probably not a real member and the references break the build. It is unclear why that name turns up across so many files.

The fix is to swap `ViewIds` for `id` and leave the id names and slot numbers exactly as they are. The slot indices must match the constructors' `mapBindings` counts and the field assignments, so keeping them untouched matters. Some files spell out `ru.velvebex.mh.R` in full and others use a bare `R` through an import. I keep whichever form each file already has rather than making them uniform. The same fix is needed in every other binding impl that uses `R.ViewIds`, so I will search the project for any that remain. The test that counts is a clean build, plus inflating each layout to check that its id-mapped fields are non-null.